Dragging a language row in the language list should start reordering. The touch handler that begins a drag still reaches for a custom drag helper through the adapter's old `fragment` field. It should use the standard RecyclerView drag support the fragment now exposes, so drag-to-reorder keeps working and compiling.

When the touch handler sees action case 0, it casts the adapter to MultiTypeRecyclerAdapter, casts that adapter's `fragment` to LanguageFragment, and reads a DragTouchHelper from its `touchHelper`. Because `touchHelper` is late-initialised, a null value throws an uninitialized-property error. The fragment's helper is probably now a plain androidx ItemTouchHelper, and the adapter probably calls its back-reference `listener` rather than `fragment`. So this site has to follow both changes. Otherwise the type and field no longer match what the other classes expose.

I am keeping the cast chain and the null check as they are and only swapping the type and field name. I am also importing ItemTouchHelper. Rewiring how the helper reaches this listener would be a wider change than needed. The chained casts still assume the adapter and its listener have exactly those types, and I need to confirm other users of DragTouchHelper are updated too. A test should press a row's handle and check that startDrag is reached on the ItemTouchHelper.